The clipboard/share handler reports failures through ErrorUtil.fail and builds its result map with ResultMaps.of. The project is consolidating these helpers elsewhere: requirement failures now belong with the shared precondition utilities, and the outcome map should use the common attributes builder. This handler needs to follow suit so that it keeps compiling and behaves the same as before.

In mode 0, ClipboardShareFunction resolves the file URI's path. It fails with "Required value was null." when that path is null. It fails with "Failed requirement." when the canonical parent is not the external cache directory, and again when no share intent can be chosen. Otherwise it returns a single-entry map whose "outcome" is "opened" or "unavailable", depending on InviteShareModule.tryStartActivity. All three failure calls go through ErrorUtil.fail, and the map comes from ResultMaps.of. The wider refactor moves these responsibilities to Preconditions.fail and Logger.attributes, so I am switching call sites here rather than keeping thin forwarding shims in the old classes.

The message strings, the `return null` after each failure, and the "outcome" key and values all stay exactly as they are. Only the helper owners change. I still need to confirm that Preconditions.fail throws or reports the same way ErrorUtil.fail did, and that Logger.attributes returns a map of the same kind for callers. The other modes in this switch, and other files, probably need the same swap. A test should check each failure message for mode 0 and both outcome values.